AnswerInputScreen still refers to the old settings package and to the old colour setter on its main layout panel. The UI code has moved to a unified settings package and a background-colour API, so this screen must follow to compile and to stay consistent with the other views.

Today AnswerInputScreen imports Settings from app.config. It gives its LinearLayoutPanel a colour through setColor(ColorName.DEFAULT). The other views are being moved to app.settings.Settings. PromoView, WordListView and WordListPanel all import it from there now. Component subclasses such as PromoView now set their fill with setBackground, so this screen stands out. I'll point the import at app.settings.Settings and call setBackground(ColorName.DEFAULT) on mainLayout. The colour value itself stays the same.

I'm not inventing a local alias or keeping a shim in app.config. The other files just switch imports, so one Settings class is the pattern to follow. Every other use of Settings in this file still needs a check: whatever members it reads must exist on app.settings.Settings under the same names. PromoView swapped Settings.store for Settings.loginProvider, so I should look for renames like that here. A compile check covers most of this. A quick render check should confirm the layout background still paints in the default colour.